Image loading is spread over many near-identical helpers: loadUrl, loadRes, loadFile, loadImage, loadImageFallback, loadResource and a Kotlin displayImage. Callers have to pick the right one for each source, and the variants are easy to mix up. Any image source should be loadable through one consistent call, with or without a placeholder.

In this activity the worker's head image goes through ImageLoader.loadUrl with a URL, preferring the face photo and falling back to the ID card photo, plus the R.mipmap.an_1 placeholder. The ID card thumbnail goes through ImageLoader.loadRes with either card_empty or card1. Other screens use loadFile, loadImage, loadImageFallback and loadResource for the same job. Since Glide accepts a URL, File or drawable id as a model, I am replacing all of them with one ImageLoader.load that takes an Object model. It comes in two overloads, with and without a placeholder int, and it sets the placeholder as both placeholder and error image. That is simpler than keeping type-specific wrappers. Both overloads return early on a null view.

In this file the change is only a rename at the three call sites: the arguments and the face/ID-card fallback logic stay as they are. There is one risk. In ImageLoader.load(this, R.mipmap.card1, imgIdcard), the int argument must resolve to the three-argument Object overload, not be read as a placeholder. The ones using loadRes and loadResource are the only calls that change meaning this way, so I should check what the old helpers did with errors and placeholders. A test should pin down that passing a drawable id with three arguments shows that drawable, and that an empty URL with a placeholder shows the placeholder.